The pay-with-miles formatter class is being renamed from MilesNumberFormatter to MilesFormatter. The booking widgets that inject it still point at the old type, so they need to follow the rename. Otherwise the module breaks and the name no longer matches across the codebase.

PayWithMilesWidget imports com.quavalor.booking.payment.paywithmiles.MilesNumberFormatter and injects it through a lateinit numberFormatter field. TotalFareWidget does the same. The class in the paywithmiles package is taking the shorter name MilesFormatter, probably because it formats more than bare numbers. Every consumer that names the old type has to switch to the new one, or it stops resolving. In this widget that means the import and the injected field's type. I'm keeping the field name numberFormatter as it is, so existing call sites inside the widget don't change. I could also rename the field, but that would add churn and nothing about behaviour needs it.

Beyond the two widgets, I still need to find every other reference, such as Dagger modules, bindings and tests, and update them to the new name. The type has to stay injectable under its new name, or the members injection in these widgets will fail. Behaviour shouldn't change. An existing widget or formatter test should keep passing once its references to the type are updated, and a compile plus Dagger graph check is the real verification.